Two problems in the goods order list item. First, when an order has neither a positive payment amount nor positive points, the price area is left as it was. A recycled row can then show another order's price or points. Such orders should show no price at all. Second, every tap on the pay button registers one more pay-state listener for the item. After repeated attempts, one successful payment can run the post-payment handling several times. It should run once.

In `priceText` there are three cases. A positive amount with positive points shows price, plus sign and points, and a single positive value shows just that one. If both are zero or less, no branch runs and `tvGoodsPrice`, `tvPlus` and `tvGoodsPoints` keep whatever visibility and text they had. Because list rows are reused, that leftover state is probably another order's price. I'm adding a final else branch that sets all three views to GONE and updating the doc comment to match. The `!!` behaviour for null amounts stays as it is. A test should bind a priced order, then rebind the same item with both values at zero, and check that all three views are gone.

`payListener` builds a new anonymous `OnPayStateListener` on every call and adds it to `PayState` before routing to the pay page. If the user leaves the pay page and taps again, the item holds two or more listeners with the same orderId check, so `successPlaceOrder` fires more than once. I'll keep one listener in a field on the item, create it lazily, and add that same instance on each call. I'm not registering it once at bind time, because I believe `PayState` clears its listeners after each pay result, so it has to be re-added before each navigation.

This only fixes the duplication if `addPayStateListener` ignores an instance that is already registered. I still need to check that in `PayState`, along with the clearing behaviour. The listener reads `data` when it fires, so a rebound item compares against its current order. A test should call `payListener` twice, send one successful event for the item's orderId, and confirm `successPlaceOrder` runs exactly once.